Our Room DAO implementations, including the news DAO, refer to several types with unclear names: t0.a_2, t0.b_2 and v0.k_2. These are used for querying, for looking up cursor column indexes, and as the statement type in binding and delete code. A reader cannot tell what they are, and the code is hard to check against the Room and SQLite support libraries. Every DAO implementation should refer to the standard Room utility and support-SQLite statement types by their real names, while query, binding and delete behaviour stays exactly as it is.

Right now NewsDaoImpl imports t0.a_2 and t0.b_2 and writes v0.k_2 out in full. The query that returns all news rows ordered by id descending opens its cursor with b_2.b(__db, _statement, false, null). It then gets each column index, from id through hashtags, with a_2.e(_cursor, name). The insert adapter's bind method and deleteAll both type their statement as v0.k_2. Going by what each of these does at its call site, they fill the roles of Room's DBUtil query helper, its CursorUtil column lookup, and SupportSQLiteStatement. Their names just don't say so.

I'll change only the type references and leave every call shape alone. DBUtil.b, CursorUtil.e, the b() call on the prepared statement, _stmt.A() and bindLong stay as they are. I could also switch those method names to the library's descriptive ones, but that is a bigger change. I would need to confirm each one against the library version we build with, so I'm leaving it out for now. In this file v0.k_2 was written fully qualified rather than imported, so I'll write androidx.sqlite.db.SupportSQLiteStatement out in full in the same two places. The cursor helpers go in as imports, replacing the old t0 ones.

A few things could break. bind carries @Override, so the new parameter type has to match exactly the type the adapter's abstract method declares, or compilation fails. The value returned by __preparedStmtOfDeleteAll.b() has to be assignable to SupportSQLiteStatement. I also still need to check that methods named e, b and A actually exist with these signatures on the named types. If they don't, the references are wrong and this is not just a rename. Other DAO implementations have the same pattern: AnnouncementDaoImpl, LocalStationDaoImpl and DirectionDaoImpl. AnnouncementDaoImpl and DirectionDaoImpl import SupportSQLiteStatement rather than qualifying it, and use acquire() and statement methods like W and z0. All of them should move together, so no reference to the old t0 or v0 names is left anywhere in the project.

The first check is that the project compiles. Beyond that, a DAO test should insert a few news entities, including one with a null createdAt. It should confirm the ordered query returns them newest-id first, with every column mapped to the right field and the null kept. It should also confirm that deleteAll leaves the table empty. Similar round-trip tests for the other DAOs would show that their query and delete paths behave as they did before.